The main screen's banner ad has no test showing that it is requested only after the user has stored an ad consent choice. Without one, a change could start requesting ads before consent. A test should confirm the banner loads under a stored personalised or non-personalised choice and stays idle otherwise.

The consent tests in ConsentTest already cover the consent form on start and the restart intent flags after a choice, but nothing checks the banner on MainActivity. The rule worth pinning is that the AdView is asked to load only once a consent value has been stored. I can drive this with the existing consent helper, which probably stores or clears the preference, and with start and intent from AppScreens.

I'll loop over null, "p" and "n" rather than write three tests, since the assertion is the same for each: isLoading on the view with id R.id.adView must equal whether the value is non-null. The null case is the important one, because it shows no request goes out before a choice. I still need to check that a fresh activity is started each pass and that the Robolectric AdView reports isLoading after loadAd. No production code changes; the only extra need is the AdView import.